Calling setOffsetY or setWidthAndHeightScale on RoundAngleFrameLayout does not resize or reposition the view on its own. Today the new value only shows up once some other event triggers a measure pass. These setters should take effect as soon as they are called.

Right now setOffsetY and setWidthAndHeightScale store the new value in offsetY or aspectRatio and then call invalidate(). The comments say the value is used at the next measure pass. invalidate() only schedules a redraw. It never asks for onMeasure to run again, so a view that is already laid out keeps its old size and offset until something unrelated forces a layout. The comment on setWidthAndHeightScale notes that it writes the same field as setAspectRatio. I'll check that setAspectRatio already behaves the way I want, but I won't rely on that.

The fix is to call requestLayout() in both setters and update their comments. requestLayout() triggers a new measure and layout pass, and that normally redraws the view too, so invalidate() is not needed. A test should set each value on a view that has already been measured, run a layout pass, and confirm that the measured height reflects the new aspect ratio and offset.